UsbProbe2 still builds its configuration tree with the old node and constant types. These are the settings/link/group node classes, the transport setup selector with its addGroup call, the ModuleConfig module options, and the ModeConstants enums. The other probe and device classes are moving to the new settings API. While this probe stays on the old API, the old types cannot be retired, and the codebase has two ways to describe the same tree. Port UsbProbe2 to the same API the other probes use. Its behaviour must stay as it is: the same transport selection, module model, link flags and compound-steer activation.

Today createConfig in UsbProbe2 builds a root NodeTypes.SettingsNode over this.channels with the flags false, true. It attaches a TransportSetup to that root, registers the first channel's group under TRANS_A, adds a NodeTypes.LinkNode(true, true, false), and wraps everything in a SettingGroup together with ModuleConfig.ModuleOptions for WIFI_MODUAL_BM23. The channel factory looks up the COMPOUND node through ModeConstants.SteerModes and, when that node has a parent, marks the parent FlagArraySetting active. The preset builder wraps a single RadioStream in a NodeTypes.GroupNode holding an ItemGroup that is filled through addGroup under PresetKey.DEFAULT. WifiProbe and the device classes are being moved onto Settings2, ChannelSelector, WifiChannels and ConfigNode, so this file has to follow for the old types to go away.

This is meant to be a mechanical, type-for-type swap, keeping every constructor argument unchanged. SettingsNode maps to Settings2.TransducerOption, LinkNode to Settings2.LiveOption, GroupNode to Settings2.BuildInPaOption, and TransportSetup to ChannelSelector. The TransportOption values move into ChannelSelector.ChannelType. The registration calls become putStream, which takes the channel's settings field where the code now passes its group. The enums move to ConfigNode.WifiModule and ConfigNode.ImageFeature. I keep the false, true flags and TRANS_A here. WifiProbe uses false, false and TRANS_DEFAULT, and copying those values would quietly change this probe's behaviour. I still need to confirm that channels.get(0).settings carries the same content the old group field did.

The COMPOUND lookup must resolve to the same string key. Otherwise steerConfig comes back null and the parent is never activated, with no error raised. The check is worth a test. A test should also pin that createConfig yields a tree with a TRANS_A selector entry, the BM23 module option and the link flags, and that a built channel has its compound parent active. Any other callers of the old types in this file, for example in the sections after these hunks, probably need the same treatment.